LaterClickAction and the other no-argument callback classes implement the unclear fc.a_2 interface through gc.h_2, with an opaque a() method. Kotlin callers and readers cannot recognise them as ordinary Kotlin lambdas. They should present themselves as standard Kotlin zero-argument functions instead.

Today LaterClickAction extends gc.h_2, implements fc.a_2, and its only method a() returns Unit.INSTANCE. The other supplier and provider classes in the home, details, purchase and splash packages use the same pair. Their shape already matches a Kotlin zero-argument lambda: the constructor passes an arity of 0 to super, and there is a single method returning Object. So I retarget LaterClickAction to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename a() to invoke(). Its behaviour stays the same: it still returns Unit, and the static INSTANCE remains.

Renaming only the method is not enough. Every class that implements fc.a_2 has to move together, and so does every call site that invokes a(). OwnerSupplier, for example, holds a supplier field and calls a() on it, so that field and call must become Function0 and invoke(). The comments that mention a() need updating too. Callers elsewhere that still pass or expect fc.a_2 need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that the object can be passed where a Function0 is expected.